The JavaScript bridge method teacherDetail in BannerWebViewActivity takes a parameter called p. From the name alone, nobody can tell it is the teacher's user id. Give it a descriptive name so that readers and maintainers of the web-to-native bridge understand what the page passes in. Behaviour must not change.

The teacherDetail method is exposed to page scripts through @JavascriptInterface. It first returns early unless fromServer() holds. It then logs its first argument, prints it, and starts TeacherDetailActivity. That argument goes into the "uid" extra and the second argument goes into "headurl". The first parameter is named only p, while the extra key shows it is the teacher's uid. Naming it uid makes the method read correctly. This fits the wider cleanup of opaque names like arg0, vv, isd and version1 in other classes.

The JavaScript bridge binds by method name and argument position, not by parameter name. So renaming the parameter cannot break existing page scripts, as long as the method name teacherDetail stays as it is. The log tag, the message text, the extra keys and the fromServer() guard all stay exactly as they are. Nothing else refers to the parameter, so no callers need updating. A test would only need to confirm that calling teacherDetail still delivers the same uid and headurl extras to TeacherDetailActivity.